The card view InnerView20000003 still reaches into the old framework.core utilities: ResUtil for its dimension lookups and ImageUrlUtil for its banner image URL. The rest of the PSBC view code is moving onto the app-level helpers, so this card should use the same app-side resource and path helpers. The card's 125dp height, 15dp margins and image binding must stay exactly as they are.

Today initView builds ConstraintLayout.LayoutParams with a MATCH_PARENT width and a height of R.dimen.basic_125dp. It sets left and right margins of R.dimen.basic_15dp, and all three pixel values come from ResUtil.getDimenPx. In the binding code, when bean.BIG_FILE is non-null, Glide loads ImageUrlUtil.getImageUrl(bean.BIG_FILE) into ivIcon. I am swapping ResUtil.getDimenPx for AppUtils.getDimensionPixels and ImageUrlUtil.getImageUrl for PathManager.resolveDataPath. PathManager.resolveDataPath is what the other image views in this module already use for picture paths, so it is the natural choice here. A local wrapper around the old utilities would just keep the framework dependency alive. I am keeping the call to Glide.with(getContext()) as it is, and not moving to GlideProvider the way some sibling views do. This edit is only about the two framework imports.

I still need to check that getDimensionPixels returns the same value getDimenPx did for these dimens. I also need to check that resolveDataPath handles BIG_FILE the same way for relative paths, absolute URLs and empty strings, though I have not confirmed that. The null-check behaviour stays the same: a missing field leaves the earlier image in place. The same swap has to land in InnerView200000030 and in the no-data, loading and footer views. A test should pin the card's pixel height and margins and the exact URL handed to Glide for a sample BIG_FILE.